Several tests look up the screen the phone is showing in their own way. BuyTest has a private helper, TryNBuyTest calls Display directly, and the Phone test utility repeats the same call in several places. The lookup should live in one shared spot that every test uses, so the tests read alike and there is only one place to change if the lookup ever does.

Today BuyTest has a private `current()` that returns `Display.getDisplay(m).getCurrent()`. It uses it in `menu()`, to note the old screen before `tryNBuy_123456()`, and again in the test that keys in '8', '8', '5'. TryNBuyTest asserts that the alert is still shown by calling Display itself. Phone's `await` and `command` each call `Display.getDisplay(midlet).getCurrent()` inline, and `await` does so twice, once inside its polling loop and once in the failure message. The same expression shows up in five places.

I'll add a static `current(M123456)` to Phone, next to `await`. I'll route `await` and `command` through it, drop BuyTest's private helper, and point both test classes at it. That lets me remove the Display import from the two test classes. Keeping the helper private in BuyTest would leave TryNBuyTest and Phone duplicating it, so Phone is the natural home. The behaviour must stay exactly the same. The `d != other` check in `await` has to compare against the screen captured before the action, so `menu()` still takes `old` before calling `tryNBuy_123456()`. No new test is needed. The existing BuyTest and TryNBuyTest runs, including the check that the RMS Full alert is still current after a 300 ms sleep, should pass unchanged.